The movie room screen and several other room screens and presenters declare their MVP view type as plain Object. That no longer lines up with the room and MVP base classes, which expect a real view interface, and it leaves the presenter to fragment link untyped. The movie room fragment also calls an icon-setting helper by a name that probably no longer resolves against its base class. The movie room should build again and be typed against the shared room view interface, with rotation, fullscreen and lock behaviour kept exactly as it is now.

MovieRoomFragment extends BaseRoomFragment<Object, MovieRoomPresenter>, and MovieRoomPresenter extends BaseRoomPresenter<Object>. The same Object placeholder sits in BlindDateRoomFragment, VideoChatRoomPresenter, RoomFragment, RoomPresenter, MainActivity and others. The Kotlin TheOneRoomFragment even passes only one type argument. With the base classes expecting a bounded view type, these declarations are the cause of the breakage. The fix is to give each room fragment and presenter the shared IBaseRoomFragmentView. The plain MVP screens that already implement IMvpBaseView get that interface instead. I could loosen the bound on the base classes back to Object, but that would undo the point of having a typed view contract, so I tighten the subclasses.

In this fragment, the orientation handler and the lock click handler swap icons through setViewContent(id, drawable). Landscape sets iv_fullscreen to room_ic_vedio_small. Portrait sets iv_lock_action to room_ic_movie_unlock and iv_fullscreen to room_ic_vedio_big. The lock toggle switches between room_ic_movie_lock and room_ic_movie_unlock. Those calls need to point at the helper the base class actually provides, which appears to be exposed as s(id, drawable). The name is unclear to me, so I'll confirm in BaseRoomFragment that it takes the same view id and drawable resource and sets the image the same way. Only the call target changes. The ids, drawables and the surrounding show/gone and setVisibility calls stay identical.

Edge cases are about state carried across orientation. Going back to portrait must still reset the lock icon to unlock and make the title, play controls and volume visible again, so a locked landscape state doesn't leak. Locking in landscape must still hide iv_fullscreen and tb_volume, and unlocking must show iv_fullscreen again. The mic view adapter refresh after rotation stays as is.

Other files have to move with this one. The matching presenters and fragments need the new type argument, including a BlindDateRoomPresenter typed to IBaseRoomFragmentView. The Kotlin TheOneRoomFragment also needs the two-argument form, along with whatever signature and accessor adjustments the compiler then demands. Tests should rotate the movie room into landscape and back and check that the fullscreen icon flips between small and big. They should toggle the lock in landscape and check the lock icon and the visibility of the controls, and confirm that returning to portrait always shows the unlock icon.